The payment-method screen stops responding once the app talks to the unified user service. Profile lookup, gift-card balance, gift-card redeem, BIN verification, order creation and order update all come back with an endpoint string on the new user-service base. The screen still expects an older base, so no branch matches and the result is dropped. Buying a plan or paying with a gift card then stalls. The screen should recognise these responses again, in step with the account, splash and OTP screens. The plan-purchase and contact-details flows should work end to end against the test API server.

In PaymentMethodActivity, the success handler switches on `success.api` against full endpoint strings. Each branch casts `serviceResult` to one response type: `RegisterResponse` for viewProfile, `BaseResponse` for gift-card balance and BIN verification, and `GetSetOrderData` for redeem, createorder and updateOrder. The branches then act on `response.success.getStates()`. Every string is built on an older streaming API base. The api value reported for these calls is probably now on the shared user-service base. If so, the exact comparison never succeeds and the purchase flow never moves past these responses.

I could make the matching tolerant, for example by comparing only the path or centralising the base in one constant. But MyAccountDetailsActivity, SplashActivity and VerifyOtpBottomSheet use the same pattern of literal full URLs. Their comments note that the string must match the reported api exactly, and that a wrong pairing throws ClassCastException through the cast. Those screens already disagree on which old base they use, and they are being moved to the same user-service base. So the smallest consistent fix is to rewrite the six literals here to that base, paths unchanged, and keep each path paired with the same response type. A shared constant would be a reasonable follow-up but is a wider refactor. I still need to confirm that the network layer reports exactly the new base, and that no other screen keeps an old one.

The tests should go through the real screens. Sign in, open My account, tap through to PlansActivity, wait for the plans to load, and continue. A user without a mobile number must give one and confirm it by OTP, with a wrong code rejected first, before reaching the payment methods. The profile's mobile number must then match what was entered. On the payment screen, gift-card balance and redeem, order creation and order update must each be handled rather than silently ignored. Each case should start from a fresh server, because a bought plan stays bought.